The order list row formats its paid and earned timestamps through an unclear helper call, e.n.a.d.b.o.x_2.a(..., "T", " ", false, 4). Nobody can tell at a glance what that does. The code should plainly show that the "T" in each timestamp becomes a space before "付款" or "到账" is appended, so the rows are easy to read and maintain.

In the order adapter, tv_deal_time and tv_earn_time take their text from x_2.a(timestamp, "T", " ", false, 4). From the arguments it looks like a replace-all of "T" with " ", case-sensitive, with the trailing 4 probably a default-argument mask. It is the same shape the other call sites pass when swapping "JWT " for "" or "红包领取链接" for taoPassword. Those call sites are moving to plain String.replace. The same x_2.a name is also overloaded for unrelated work, such as the Activity-plus-Function0 gate and the text splitter, so that name says nothing about what a given call does. I'll use getTk_paid_time().replace("T", " ") and getTk_earning_time().replace("T", " ") directly.

The thing to confirm is that the helper really replaces every occurrence and does not ignore case. Otherwise "t" characters could behave differently. For ISO-like times only the single "T" separator matters. A null timestamp would throw either way, so behavior stays as it is. A test should check that "2020-01-02T03:04:05" renders as "2020-01-02 03:04:05付款" and "…到账".